The Robolectric tests for the quiz app copy the same setup in several places. Two tests fetch the launcher intent by hand through the package manager. The list of lifeline preference keys is declared twice, in a different order each time, and another test borrows one of those copies. The lifeline tests also rebuild the quiz by hand before moving the right answer into place. The wanted outcome is one shared source for each of these, so that the tests stay in step and read more simply.

The shared test helper already holds the option ids, setup, idling and activity starting. Its answerAt takes an existing quiz and swaps questions from quiz.position through the end of Question_array. It calls setdata after each swap and stops when right(quiz) matches the index. The lifeline tests wrap this in "if right > 0, make a new quiz" so that each pass starts fresh. That condition is easy to get wrong. I want a helper that builds the quiz itself and returns it once its first question answers at the given option. On a new quiz that means swapping into slot 0 and scanning from 0. It keeps throwing an AssertionError when no question fits.

The Cheque flag names live in GameMenuTest as {"call", "ad", "ref", "50_50"}. LifelineTest has its own copy ordered as {"50_50", "call", "ad", "ref"}, and AccountTest reaches into GameMenuTest for its copy. I am moving a single FLAGS array into the helper in the order GameMenuTest and AccountTest already use. LifelineTest then has to reorder its LIFELINES ids to match. Since its use method only needs one flag at a time, I will pass the flag string in directly and drop the indexOf lookup. Whatever order LIFELINES ends up in, the lifeline-to-key mapping must stay correct.

The launcher intent lookup from RuntimeEnvironment's application moves into a launcher() helper. StartTest and StartApp then lose their Context and RuntimeEnvironment imports, and the helper needs the Context import. The existing assertions should pin this down unchanged: the launcher resolves to Activity_Main_home, each lifeline sets its own flag, and 50/50 dims the expected options for every answer position.